EventConsumer implements the raw Action1 interface, so it accepts any Object and casts it to ActivityEvent inside call. A wrong event type only fails at runtime with a ClassCastException. The consumer should be typed to ActivityEvent so mismatches are caught at compile time.

Right now EventConsumer implements raw rx.functions.Action1. Its create factory returns the raw type, and call(Object) casts to com.trello.rxlifecycle.ActivityEvent before passing the value to presenter.handleEvent. The cast is only there because the type parameter is missing. A caller subscribing it to a stream of some other type would compile fine and then throw at runtime. The fix is to implement Action1<ActivityEvent>, return that type from create, and take ActivityEvent directly in call. I could keep the raw type and add an instanceof check, but that only moves the failure around, whereas a type parameter removes the cast entirely.

The same raw-type problem runs through the Dagger factories and PresenterMembersInjector, and those get type arguments alongside this. Wherever create's result is subscribed probably needs a look, to make sure the source emits ActivityEvent. Otherwise it now fails to compile, which is the point. handleEvent's parameter type should also be checked. A test should subscribe the consumer to an ActivityEvent stream and verify that the presenter receives each event unchanged.